ClickActionListener exposes a public field called `handler` that holds whatever object created the listener. Depending on `kind`, that is an adapter or an ActionHandler. The name is easily confused with the ActionHandler type and with the `actionHandler` locals in the same switch. Other classes that read the field inherit that confusion. The field should get a name that says it is the owning object, and every reader of it should follow.

Separately, AdHelper now lives in the `common` package, so this file's import must point there or the file will not compile.

Today ClickActionListener keeps four public final fields: `kind`, `handler`, `payload` and `holder`. Both constructors store their first argument in `handler`. One constructor takes a RecyclerView.Adapter and the other takes an Object plus a Dialog and a VideoColumname. `onClick` switches on `kind` and casts `handler` to whatever that case expects: ThumbVideoAdapter, VideoAdapter, VideoAdapter2, VideoAdapter3, VideoAdapter4, VideoListAdapter2, AdDataHolderD, MediaAdapter or DownloadedFilesAdapter. In the report-dialog cases 12 to 15 it casts to ActionHandler and reaches through `target` to a player activity.

The trouble is the name. Lines like "ActionHandler actionHandler = ((VideoAdapter) handler).presenter" read as if `handler` were already an ActionHandler, when it is an adapter. In cases 12 to 15 it really is one. The same word means two different things inside one switch. The field is public, so the confusion spreads. CallbackDispatcher's toast chain casts `((ClickActionListener) obj).handler` to ActionHandler. WhatsAppShareCallback and ShareHandler cast `listener.handler` or `presenter.handler` to VideoAdapter4 and AdDataHolderD. A neutral name like `owner` describes what the field is in every case: the object that built the listener and whose state it touches.

I could split the field into typed fields per kind, or make the class generic. That would force every construction site and every external reader to change shape, and the single-Object design is what lets one class serve all the kinds. A plain rename keeps each cast, each branch and each side effect exactly as it is. That includes recomputing `imageFile`, `currentFile` and `downloadFile` on every click and the existence checks that pick between sharing and downloading. I am leaving the constructor parameter names as `handler` for now. They are local to the constructors and do not leak, though renaming them later would be tidy.

The rename only holds if every external reader moves with it, or the build breaks. I need to search the project for `.handler` accesses on ClickActionListener instances. CallbackDispatcher, WhatsAppShareCallback and ShareHandler are the ones I already know. There are probably other download or share callbacks that hold a reference to the listener, and they still need a look. I have to be careful not to rename unrelated `handler` fields on other classes while doing this.

The import is a separate, mechanical fix. AdHelper has moved from `app.media` to `common`, so the import here must follow. Other files in the same move point at `ads.AdManager` and `customads.AdLoader` instead of their old `app.` locations. The rest of the `app.media` imports, such as BusinessStatus, DownloadDirectory and DownloadedFile, stay where they are. I will not touch them.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no remaining reference to the old field name. Beyond that, a useful test would build a ClickActionListener through each constructor and assert that the owner field holds the object passed in. It would then drive a couple of kinds and confirm the right object is reached. For example, kind 17 should consult the DownloadedFilesAdapter's listener. The delete case should remove the list item and notify the adapter only when `file.delete()` succeeds, and otherwise show "Unable to Delete File". A report-dialog kind should still write the description text into the target activity through the ActionHandler's `target`.